When the classroom server sends a system message, the client's reader thread stops until the user dismisses the dialog, so later messages back up while it is open. Also, when the reading loop ends, the connection socket is never closed. Messages should keep flowing while a notice is on screen, and the connection should be released once reading stops.

Today handleSysMessage calls JOptionPane.showMessageDialog directly on the VirtualClassroomThread. That call is modal and blocks until it is dismissed, so the thread reading from the socket stalls for as long as the notice stays open. It also does Swing work off the event thread. I'll read the text out of the message first with getNextVariable. That has to happen on the reader thread, because the message object is probably not safe to touch later. I then pass the text in a final local to a Runnable queued with SwingUtilities.invokeLater. The reader goes straight back to the loop, and the dialog shows on the event thread. Several notices can now stack up, which is acceptable. The lost-connection dialog at the end of run still blocks, but the thread is finishing by then anyway.

For the socket, the end of run is reached whether the loop ends normally or through the caught exception. So I'll close the socket there in a try that ignores a further IOException. Closing the socket also releases its streams. A test should show that the reader keeps handling messages while a system notice is open, and that the socket is closed after the server drops the connection.